In the account statement report, the summary block of income and expense totals is meant to be split into readable groups by blank spacer lines. These appear before "=> Total Ingresos", before the expense totals, before "=> Total Egresos" and before "=> Ingresos - Egresos". The spacers are currently written the way ordinary movement rows are, so they probably end up with the data rows and not between the totals where they belong. The summary should keep its grouping. The date reads used when matching registered balances should also use the table's own date accessor and stop casting raw cell values.

The statement builder fills one table with movement rows and then a section of totals built with addTotal. Each total group is separated by a blank spacer, but those spacers go through addRow("", "") while every real line around them goes through addTotal. If addRow and addTotal feed different parts of the table, which their names suggest, then the blank lines are probably appended to the movement rows or rendered as data. They would not sit in the totals block, and the visual grouping of Ingresos, Egresos and the net line would be lost. I still need to check how the table renders the two kinds of row to confirm this.

The fix I prefer is to write the four spacers through addTotal("", "") so they stay in sequence with the totals they separate. The alternative is to drop the spacers or build some separator concept into the table. That is more invasive, and the existing calls already pass label-and-value pairs, so the same shape works for addTotal. The net line keeps its meaning. It is still totalIngresos minus totalEgresos and excludes the opening balance, as the comment says.

While I am in this method I also want to tidy the date reads. The opening-balance lookup reads row 0, column 0, and the running-balance loop reads rows i and i-1 for i != 0. Both do (DateValue) tabla.getValue(...). The table probably offers getDate, and it states the intent directly instead of relying on an unchecked cast at each call site. The behaviour of BalanceEntry.findEntry and of the compareTo against fechaAnterior stays as it is. I need to confirm that getDate exists with that signature and returns the same DateValue the cast did, including for an empty cell if that can occur.

A test should build a statement with some movements and assert that the movement rows contain no blank entries. It should also assert that the totals section has the blank separators at the four positions, directly before the three "=>" lines and before "Total Pagos Compras". Running-balance values for a case where a registered balance falls between two rows should come out unchanged.